The measuring overlays convert dp to pixels through ScreenUtils2, a second screen helper that sits beside ScreenUtils. ScreenUtils already owns the display that these overlays size themselves to. Having two helpers for one concern is confusing, and it means the project keeps a class whose only job could sit with the display helper. I want one screen-utility class that handles both the display lookup and dp conversion, with the overlays (the speed view, the angle view and any others) drawing at the same sizes as they do today.

Right now the speed overlay imports both ScreenUtils and ScreenUtils2. It calls ScreenUtils2.dpToPx for the text sizes of textPaint, valuePaint and labelPaint, which are 22, 36 and 26 dp. It also uses it for a 22 dp horizontal offset when it draws the average-speed label in onDraw. The angle overlay uses ScreenUtils2.dpToPx the same way, for stroke widths of 2, 2 and 3 dp and an 18 dp text size. ScreenUtils itself only exposes getDisplay. So the conversion lives in a separate class for no visible reason.

I plan to give ScreenUtils a dpToPx(Context, float) that returns an int. It scales dp by the display density from the context's resources and rounds by adding 0.5 before the cast. Then I repeat-point every caller at it and drop the ScreenUtils2 import. I need to check what ScreenUtils2.dpToPx actually computes, including its return type and rounding. If it differed, the overlays would shift by a pixel or change size, and the request is that they look the same. The int return matters at the onDraw call site. There the result is subtracted inside integer arithmetic on viewWidth and the label width, so a float return would quietly change that expression's type. I am not just renaming ScreenUtils2 to ScreenUtils, because ScreenUtils already exists and already carries the display concern that this conversion belongs with.

Other callers of ScreenUtils2 probably exist beyond these two views. I will search the project for them and update each one before removing or emptying ScreenUtils2. A small test should pin the conversion itself: with density 1.0, 22 dp gives 22. With a fractional density, the result rounds to nearest rather than truncating. At density 2.0, 36 dp gives 72.